Search in the expo app gives wrong or incomplete results in several places. A lowercase keyword misses capitalised news, exhibitors and messages, even though SQLite LIKE already matched them. Some queries read the wrong translation or language, so descriptions show a product's or event's name translation. Social search ignores the keyword. Event search ignores the expo and notify filters for title matches. The English category counts are fixed to one expo. A Chinese product list crashes on a product with no pinyin. Exhibitor beans lose their name, and the image size choice picks the worst-fitting width. All of these should behave correctly.

The screen-size loop is meant to pick the resolution whose width is closest to screenWidth. It starts min at 0 and replaces it whenever a difference is greater, so it ends on the farthest width. The comment says the same. I need min to start at Integer.MAX_VALUE and the comparison to be less-than. Further on, in the exhibitor cursor loop, the value of the exhibitorname column is read and then thrown away. It should go into bean.setExhibitorName.

Several queries join translate twice, as t1 on the title and t2 on the description, and then build the description column from t1. The product queries take title1 from t1.english and t1.chinese, so the description is matched against the product name's translation. The event queries do the same for des. In both cases the t2 join is never used. The fix is to point those columns at t2. The two exhibitor queries near the original SQL build title0 and des with Chinese before English. Their pinyin column already falls back to t2.english, so these are probably the English branches, and English should come first there. I still need to check which language each branch serves.

The event WHERE clause reads title0 like … or des like … and notify=1 and expoid=…. AND binds tighter than OR, so any title match passes whatever its notify value or expo. Putting parentheses around the two LIKE terms keeps the filters on both matches.

The Java-side filters for exhibitors, news and messages use String.contains. That check is case-sensitive, but SQLite LIKE is not, for ASCII letters. So "doors" passes SQL and is then dropped against "Doors". I am lowercasing both sides in all three filters, not removing the filters. The filters do real work: they check tag-stripped and translated text that SQL never sees. Because both sides go through the same toLowerCase, Chinese keywords behave as before. In the exhibitor filter, a null booth still only gets logged by the catch around it.

The social query has two faults. First, after "chinese" becomes the device language, replaceAll("t1.english", …) rewrites every t1.english. For an English device that turns the primary column into the opposite language as well. The pattern is also a regex with an unescaped dot. A literal replace of just the IFNULL(t1.english,social fallback fixes both. Second, rawQuery ran the SQL with like '%%' as it stands, so the keyword never filtered anything. Binding "%" + keyWord + "%" as a parameter in place of '%%' applies it, and quotes in the keyword cannot break the statement. Next, the pinyin count in the product list calls pinyin.length() with no null check. A product whose titlePinyin is null and that has no t1.english crashes there. A null should simply not count toward noAlphNumStartPosition. Last, both sql_en category queries hardcode expoid=933 in the count subquery while binding only one '?'. Using ?1 in both places lets the single bound expoid fill each of them, and the comment about parameters needs to say so.

Tests should check that a lowercase keyword such as "doors" gives one news result against capitalised news. They should also add a product with a null pinyin and no translation, then open the Chinese product list and check that it shows up instead of crashing; with that row the list should count 4. Coverage for event search across expos, social keyword filtering and the English category counts would also be worth adding.